The edge panel test checks the "last update" label and the first row's subtitle with Kotlin's built-in assert. Whether those checks run depends on JVM assertions being enabled, so a wrong label or subtitle could pass unnoticed. Both checks should always run and fail the test when the text doesn't match, like the test's other checks.

Right now the panel test mixes two styles. Most checks use JUnit's assertEquals. The regex match on the last_update text and the startsWith check on the first row's subtitle use Kotlin's assert. That function only throws when JVM assertions are enabled for the test run. Otherwise it evaluates its argument and returns without checking. So these two checks hold only as long as the build keeps assertions on. I'd rather the test not depend on that setting, which still needs a look in the build config.

The fix is to use JUnit's assertTrue for both, which always throws. This needs one more import next to the existing assertEquals one. The conditions stay exactly as they are: the same regex and the same "Site · Wed, 02 Dec 10:00" prefix. So the test pins down the same behaviour, just unconditionally. I could use assertEquals on the subtitle instead, but the full text may carry more after that prefix, so a prefix check via assertTrue keeps the intent. The new ads test elsewhere already uses assertTrue, so this also makes the style consistent.